Several spots in the task and schedule screens wrap the same expression in a cast it already has: the title view gets cast to TextView twice. These redundant casts clutter the code and draw lint warnings. They should go, and behaviour must stay exactly the same.

In TaskScheduleFilterSelectListener's item-selected callback, the item id becomes scheduleList.currentTab unchanged. The title is then set to the to-do string when currentTab is 0 and to the finished string otherwise. Only after that does switchTab run with the same tab. Both setText calls take findViewById(R.id.title) and cast it to TextView twice, and the outer cast adds nothing.

I am dropping the outer cast and keeping the inner one that findViewById needs. The surrounding parentheses stay, so the edit is small and matches the sibling TaskListFilterSelectListener, which gets the identical edit. Other screens get the same cleanup: TaskListNew, DepartmentNotice and its detail screen, AccountHighSeaPoolList, and ScheduleDetail. I won't restructure the branch or reorder title and switchTab, because that ordering keeps both in sync. No test is needed beyond confirming that both branches still compile and show the same strings.